When a server request on the map results screen fails with an API error, nothing happens. The error is swallowed silently and the user is left looking at an empty or stale map with no explanation. The user should see the server's error message so they know the request failed.

In MapResultActivity, the onApiError callback of the request that loads results is empty. An ApiException arrives and is dropped. The user gets no feedback at all, and from the outside it looks the same as an empty result. The smallest fix is to surface error.message through the existing ToastUtil.showToast. That helper is already used for other user-facing messages, such as the no-station string in BicycleBookActivity, so it keeps feedback consistent across screens. It also means importing ToastUtil here.

I'm applying the same treatment to the equally empty onApiError handlers in BicycleBookActivity and WeatherActivity, so all three screens behave alike. I still need to check what ApiException.message holds when the server sends no text. The toast could come up blank, and ToastUtil may need a look for how it handles null. A test should confirm that an ApiError on this screen produces a toast carrying the exception's message.